Resource lookups in this web bridge class go through the class `dwqmjktpg6` in `com.alipay.sdk.m.j` rather than through the app's own generated resource class. Other files look up the same strings, layouts and ids through other holders, such as `AppResources`, a `dwqmjktpg6` under `com.alipay.sdk.ui.core`, and `com.qq.e.R`. Every lookup should go through the single app resource class `vch.qqf.image.R`. This matters because ids from stray holders can drift from the app's real resources. The withdraw text, the app name for `getAppIconAndName`, and the default withdraw source label all depend on them.

This bridge class reads four string resources today. It decodes `common_withdraw`, `common_yuan` and `common_account` through `fncx9.getDecodeText` in `withdraw` and `navToWithdrawV2`, and it reads `app_name` through `getResources().getString` in `getAppIconAndName`. Each one is referenced as `dwqmjktpg6.string.*`, imported from `com.alipay.sdk.m.j`. The same kind of lookup elsewhere goes through other holders. A notification service uses a differently packaged `dwqmjktpg6`, a withdraw help activity uses `AppResources`, and an image picker helper uses `com.qq.e.R`. The app's generated class is `vch.qqf.image.R`, and each of those holders would have to mirror it exactly to stay correct.

The direct fix is to import `vch.qqf.image.R` in place of the `com.alipay.sdk.m.j.dwqmjktpg6` import and to point every `dwqmjktpg6.string.x` at `R.string.x`. I could instead keep the holder class and patch its values. That keeps two sources of truth, and other files already use different holders, so I'd rather take the generated class everywhere. Nothing else in the methods changes: the text concatenation, the `count < 10000` branch, the JSON fields and the fallback when `from` is empty stay as they are. I need to confirm that `common_withdraw`, `common_yuan`, `common_account` and `app_name` all exist in `vch.qqf.image.R`. `getMipmapId` still resolves `ic_launcher` by name, so it is unaffected.

The other files get the same swap for strings, layouts, ids and mipmaps. Once nothing references the old holders, they probably become removable, but I still need to check for remaining users. A test should check three things. The withdraw message and the `navToWithdrawV2` default label should contain the decoded withdraw text. `getAppIconAndName` should return the real app name. The project should compile with no references left to the old holder classes.